The full-screen image gallery still calls the old core API: its notifiers, result codes, download records, logging and toast helpers, node tasks and storage paths. The core has been reorganised, so the screen no longer builds against it. I want the gallery ported to the current core with its behaviour unchanged: opening, saving, sharing, deleting and saving to a group; the slideshow; download progress and the "downloaded" toast; and closing on the known error codes. After a delete, the pager should also update to reflect the removal. Without this the gallery, and every screen that opens it, is unusable.

Today the fragment gets events from three notifiers on CoreManager: event, query and download. It registers for network changes with addNetworkListener and returns ActionResult.NOT_HANDLED for unhandled actions. Its typed helpers are gone from the core: DownloadRecord with a state field, ErrorInfo with code and message, QueryResponse wrapping the cursor, HashUtil, CommonUtil and LogUtil. The same is true of its action tasks, OpenFileTask, DownloadFileTask, NodeActionTask, BatchTask and GroupNodeTask. This is not a logic bug. The fragment is written against an API that has moved, so the work is mostly a faithful translation, with a few places where the data shape changed.

Listener wiring comes first. The fragment now implements ActionListener in place of the old network listener interface. In onAttach it registers with getDownloadManager() and getFileManager(), and with getNetworkMonitor() for network changes. onDetach mirrors this and is guarded by isReleased() in place of isDestroyed(). onDestroyView removes the network listener through the monitor. Query results no longer come wrapped: action 65994754 hands over the Cursor directly. The adapter takes it through setData and returns nodes through getItem. The "n/total" text now reads the total from cursor.getCount(). The network callback's third parameter is typed TransferTask in the new interface. That naming is unclear to me, but the method ignores it anyway. updateManagerState goes through getFileManager().setRefreshState.

Each old task maps to its current counterpart, and all of these now take the manager explicitly. Apart from GroupFileSaver, the names live in a package called delete and include ShareFilesFragment for the share action, which is unclear naming, but they are the classes that do these jobs now. Because of that naming I keep the action numbers and behaviour exactly as they are and swap only the constructors. Cancelling the progress dialog used to call stop(false). It now cancels the share's cancelToken and drops the reference. The group save gets a close listener that matches the new GroupFileSaver.

Delete handling changes in substance. The old callback only sent errors into handleLoadError and did nothing on success. I want a delete listener typed on the list of deleted nodes that updates the pages. The safebox path receives the same listener, so I still need to check that SafeboxDeleteOperation accepts that type. Error handling now reads ApiException.errorInfo as an ApiResponse, switching on errno and logging errmsg. The 2006/2008 and 3007 branches stay as they are.

Storage paths and units need care. IMAGE_DIR becomes AppPaths.pcAlbumDir for both the safebox download and the duplicate check. isAlreadyDownloaded now builds the md5 from CacheNamer.pathOf(node) and looks under session.cacheDir, not under the storage root plus the user's dirName. The length must still equal countSize, so partial files still don't count. The date line uses DateUtils.formatDate, and modifyTime is multiplied by 1000L. This is probably because the field holds seconds while the formatter takes milliseconds, so I should confirm that before relying on it. Download events read DownloadInfo.status in place of state.

A test should pin down several things. The count text is 1-based, so item 0 of 12 rows shows "1/12". Every completion event dismisses the dialog, but the toast appears only for a tracked nid with status 10000. Cancelling the progress dialog cancels the token and clears the task. An empty or null result opened from CloudAlbumFragment finishes the activity. The date line shows the expected calendar day for a known timestamp in seconds. A file already in either location, with the matching length, skips the download.